On the user award center screen, rotating the device or any other configuration change re-runs the award center load, even though the data from the first load is still held. This causes a duplicate network request and probably a visible reload or flicker. The load should happen only once per screen instance.

Right now onCreate reads the uid and name extras and calls viewModel.loadAwardCenter(uuid, name) every time it runs. That call comes before setContent, so the first composition already sees the request in flight. UserAwardCenterViewModel comes from `by viewModels()` and survives configuration changes, but onCreate runs again on the recreated activity. The load is fired a second time against a view model that already has its state.

I want a flag that outlives recreation but resets when the screen really finishes. A savedInstanceState null check would also skip the load after process death, when the view model is new and empty, so I avoid it. I could move the guard into UserAwardCenterViewModel, but I keep the change to this activity and use a tiny internal ViewModel holding a loaded boolean. It is obtained through viewModels() and shares the main view model's lifetime, so both are cleared together. The load still runs before setContent. A test should rotate the screen and check that loadAwardCenter is called once. It should also check that a fresh launch and recreation after process death each load again.